Ad breaks with a time offset written without milliseconds, like "00:01:05", never fire. Percentage offsets with a fraction, like "12.5%", fail to parse. On devices whose locale uses native digits (for example ar-EG), the formatted play time no longer matches the ASCII offsets, so mid-roll and end breaks are missed. Breaks should fire at the right time whatever the offset form or device locale.

In both getAdBreak paths, the ad-break time is compared against videoPlayTime after cutting the last four characters off breakTime. That assumes every offset ends in ".mmm". For "00:01:05" the cut leaves "00:0", which can never match. Splitting on the first dot and taking the first part gives "HH:MM:SS" whether or not milliseconds are there, so I'll do that in both places. The percent branch calls Integer.parseInt, which throws on "12.5%". Float.parseFloat accepts both whole and fractional percentages, and the value is divided by 100 as a float anyway.

The formatter in convertTimeMills2Str uses Locale.getDefault(). Under ar-EG that probably emits Arabic-Indic digits, so its output stops matching offsets written in ASCII digits. Pinning it to Locale.US keeps the formatting the same but makes the digits stable. That beats converting every offset into the device locale. The parser comment about cutting four characters goes stale, so it needs updating: hasEnd probably compares the full "HH:MM:SS.mmm" string.

A test should pin three things. First, that a plain "00:01:05" break is returned at 65400 ms, through both the plain and the surface-aware getAdBreak. Second, that under ar-EG, hasEnd and getAdBreak still match "00:02:10.000", with the default locale restored afterwards. Third, ideally, that a fractional percentage works.